In the user message list, every time a row is bound, a new listener for the "refresh read state" event is registered. Old listeners are never released, so recycled rows pile up listeners. Each refresh event then triggers many stale handlers, wasting work and leaking memory. Each row should react only once, for the message it currently shows.

Right now MessageHolder's bind method sets the title and date, then subscribes to RxBus.toObservable(RxEvent.REFRESH_READED.class) with a new Action1. That handler posts a Runnable through a new Handler. The returned subscription is thrown away. RecyclerView reuses holders, so each rebind adds one more subscriber, and none is ever unsubscribed. After a few scrolls a single REFRESH_READED event fans out to many handlers per holder. These probably all touch the same views, keeping the holders and their old captured state alive for as long as the bus lives.

The smallest fix is to keep the subscription in a field on the holder. On each bind, if an earlier subscription exists, unsubscribe it, then store the new one. That caps subscribers at one per holder. I could also hook unsubscription into view recycling or detachment, but that means more wiring. A holder that is never rebound still holds its last subscription, which is worth checking later. A test should bind the same holder several times, post one event, and assert the handler runs exactly once.